The exit-positions dialog still uses the old application types: a MainFrame for its owner context and a Portfolio for its order field. Those types now go by new names across the UI (ChartController, Account), so the dialog must follow or the module stops compiling against ManagedDialog and its callers.

EndPositionsDialog extends ManagedDialog and passes its application object straight to super(app, owner, true, true). ManagedDialog's constructor and its public mainFrame field now take a ChartController instead of a MainFrame. So the dialog's constructor parameter has to become ChartController as well, or the super call no longer type-checks. The same rename turns Portfolio into Account, and the dialog's order field is still typed Portfolio, so I retype it to Account. The other fields, the title lookup through TextsManager and the non-resizable setup stay as they are.

I am not adding a compatibility overload or adapter that keeps MainFrame. The other classes, such as PortfolioSummaryPanel and ITChartsAPI, are renamed outright, and an overload would leave two names for one concept. Whoever builds this dialog probably already holds a ChartController, but that still needs a check. I also need to check that whatever assigns order passes an Account. The build is the real test. Beyond that, a smoke test should open the exit dialog from the summary panel's exit controls (codes 32 and 36) and confirm it registers with the controller's openDialogs.